LifecycleDisposable is typed against the project's own LifecycleProvider type rather than the androidx LifecycleOwner. Its constructor, lazy owner lookup and dispose() all assume that in-house type, so callers cannot hand it a real androidx lifecycle owner, such as a fragment or the process lifecycle. This is out of step with neighbouring code that already uses the androidx lifecycle types. The class should accept and work with a standard androidx LifecycleOwner, so it can be used with ordinary Android lifecycle owners without adapters.

Today the five-argument constructor takes a Supplier2<LifecycleProvider> and stores it in lifecycleSupplier. The nested LifecycleOwnerSupplier is a Lambda<LifecycleProvider> and a ValueHolder7<LifecycleProvider>. Its invoke() casts lifecycleSupplier.get() to LifecycleProvider, and that result backs lifecycleOwner$delegate. dispose() runs only when disposed.compareAndSet(true, false) succeeds. It then casts the delegate's value to LifecycleProvider and calls getLifecycle().removeObserver(lifecycleObserver). The only thing it needs from the owner is getLifecycle(), which is exactly what androidx LifecycleOwner offers. So the in-house type adds nothing here and only gets in the way of interop.

I could wrap real owners in an adapter that implements LifecycleProvider, but that just hides the mismatch. Related classes such as ViewStubHolder and LifecycleObserverRegistry are moving to LifecycleOwner anyway. So I'll import androidx.lifecycle.LifecycleOwner and use it for the supplier's type parameter, the lambda's generic types, the cast in invoke(), and the cast in dispose(). The dispose guard and the lazy lookup keep their logic; only the types change. The convenience constructor passes ProcessLifecycleSupplier.INSTANCE into the Supplier2<LifecycleOwner> slot. I still need to check that it supplies a LifecycleOwner, along with the other callers of the five-argument constructor.

A test should build the class with a fake androidx LifecycleOwner and call dispose(). It should check that the observer is removed from that owner's Lifecycle when the disposed flag is set. It should also check that a second call does nothing, because the compareAndSet guard only succeeds once.